Several adapters and screens give their local variables names that only add a trailing "1" to a field or parameter name. Examples are article1 next to the article list, holder1 next to holder, and bean1 next to bean. Names that close together are easy to misread and easy to swap by accident. I want each of these locals to have a name that says what it holds. No behaviour should change, including binding, click handling, paging and toasts.

In the study article adapter, onBindViewHolder takes an element from the list field named article and stores it in a local named article1. All the later reads go through that local: the image URL for Glide, the title, the study, share and like counts, the tag color passed to Color.parseColor, the menu name, and the isLike check. With article and article1 side by side, it is easy to type one where the other was meant. I'll rename the local to item. That fits an adapter row and no longer looks like the field. I'm only renaming, not reorganizing the bind code. Each use must pick up the new name, and nothing else changes. Color.parseColor still throws on a malformed getBgImg value. The isLike == 1 branch still picks study_zan_unselect, and any other value still picks study_lauded.

The same pattern is in other places, so I'm fixing them together. In StudyMainActivity, specialMenu1 becomes menu. In the call fragments, bean1 becomes jiLuBean, funsBean or callOkBean, and holder1 becomes myHolder. In each case I need to check that the new name does not shadow a field or lambda parameter in scope. There are no new tests to write. A build, plus a quick check that the list rows and the menu-permission click still behave as before, should confirm nothing moved.